In the "My Sessions" screen, one session whose last-update or start time arrives in an unexpected format breaks the whole response. The parse failure escapes from the result handler. The list is then never refreshed, and the loading and load-more flags are never reset, so the screen can look stuck. A single odd timestamp should not take the screen down. Sessions whose times parse should keep showing reformatted times as they do now. Any time that cannot be parsed should be shown exactly as the server sent it, and the rest of the response should load normally.

Today onResult wraps all of its work in a try block. For each session, lastUpdate and startTime are parsed with SimpleDateFormat.parse(String). The pattern used is an ISO-like one when the string holds a "T" and "yyyy-MM-dd HH:mm:ss.SSS" otherwise. The result is reformatted to "yyyy-MM-dd HH:mm:ss". Any ParseException falls to a catch at the bottom that rethrows it through sneakyThrow. Because of that, one bad value skips the adapter update, the reset of loading and loadMoreEnabled on the list view, and the empty-message visibility toggle.

I want failure to be local to a single field. Instead of wrapping each parse in its own try/catch, I'll call the parse(String, ParsePosition) overload starting at position 0. That overload returns null on failure and does not throw. Each value then needs only a null check: fall back to the raw lastUpdate or startTime string, or format the Date as before. With no checked exception left, the outer try/catch and the ParseException import can go, and ParsePosition is imported instead. The body keeps its indentation, which is fine.

One subtlety: this overload, like the one-argument form, accepts a string whose prefix matches the pattern and ignores trailing text. It does not reject input that has extra characters. I'll keep that lenient behaviour rather than also checking the end index, so results for strings that parse today stay the same. I'm only swapping a throw for a fallback. A null lastUpdate or startTime is a separate case. I'd need to check what JsonFieldReader returns before relying on it, because the contains check before the parse would probably fail first. The existing time-zone and millisecond handling stays as it is.

The session history and invoices screens have the same weakness and get the same show-as-sent treatment. Tests should feed a response where one item has a malformed start time and another is well-formed. The malformed item should display its raw string, the good item should show the reformatted time, and afterwards loading should be false, loadMoreEnabled true, and the empty message hidden.